Refreshing the address list in the addresses fragment misbehaves. If the fragment was never opened, a refresh can crash. When it does run, the new results are appended to the addresses already listed, so entries pile up. Landmark and locality also show in each other's places. The list should show the customer's current addresses once each, with every field in its right place.

Today the static makeSearchTermOnly starts a WebSvcTask, and on a "success" status it loops over the returned array, calling mAdapter.addi for each address. Three things are wrong. First, mAdapter is a static field that is probably only set once the fragment's view exists, so a refresh before that would hit a null adapter. Second, nothing empties the adapter before adding, so each refresh adds another copy of every address. Third, locality is passed where addi expects landmark, and landmark where it expects locality, so the two fields land in swapped places.

I return early when mAdapter is null, since there is no list to refresh. I clear the adapter only once the status is "success", so a failed call leaves the old list in place. I also swap the two arguments. The activity's own copy of this loop has the same swap and needs the same fix. A test should refresh twice and expect exactly one row per address, each with the correct landmark and locality.